The login UI and several other screens open pages through a router entry point with an unclear, unreadable name (`ILL_2.l丨Li1LL`). This makes navigation code hard to read, search and keep consistent. Every call site should instead use the router's readable build entry point, `TheRouter.build(path)`. The same routes should open with the same extras, and click handling should not change. Doing this in one pass across the codebase keeps one naming convention for navigation and makes later changes to routing easier to follow.

In this class, every navigation starts with `ILL_2.l丨Li1LL(path)`. That call returns a navigator, and the extras are chained onto it: `丨i1丨1i` for ints, `ili丨11` for booleans and `丨i1丨1丨LL` for strings elsewhere. The chain ends with `lI丨II()`, which performs the navigation. Affected paths here include `/login/xlogin`, `/login/xloginHalf`, `/user/bindPhone` and `/user/feedback`. The class name gives no hint that this is routing, so a reader can't tell what these lines do without tracing the import.

I'm swapping only the entry point. The import becomes `com.therouter.TheRouter`, and each call starts with `TheRouter.build(...)`. The chained extra setters and the final navigate call stay exactly as they are, because I want a purely mechanical change. I could also rename the chained methods, but that is a wider API change, so I'm leaving it for separate work. I'm keeping the route strings and extra keys identical, such as `type` set to 2 versus 1 for the two xlogin handlers and `bindPhoneCode` set to true. The surrounding throttle logic (the `currentTimeMillis` tag) and the early returns stay as they are, so a rejected or throttled click still reaches no route.

The same swap has to happen in the other callers: BindPhoneActivity, RoomOrderActivity, PhotoGridView, RoomNoticeActivity2, PostRecyclerPraiseWallHolder, SubjectDetailActivity, InteractiveMicManager and ChangePhotoDialog. Any remaining callers still need a search so that no `ILL_2` import is left behind. A test should check that each click still navigates to the same path with the same extras. In particular, the xlogin handlers should pass type 2 and type 1 as before, and a throttled click should still trigger no navigation.